When the price list import reads a false success flag from the server response, it currently returns "login". Along the way it leaks the compiled statement and the JSON reader, and it may end a transaction that is not active. Every path out of the import should release these resources cleanly.

The import in PriceListDb walks a JSON stream inside a database transaction. When the success flag is false, it sets mReturn to "login" and breaks out of the inner reading. The finally block only calls mDb.endTransaction(). So the compiled statement stmt and the JsonReader stream are never closed on any path. The break also leaves the loop with keys unread, and the code after it keeps running. Returning mReturn at once is clearer and stops any further processing once we know a login is needed.

I'm doing the cleanup in finally so it covers the early return, normal completion and exceptions alike. I wrap endTransaction in an inTransaction() check because the exit can probably happen before or outside an active transaction. Closing stream can throw IOException, so I catch it, log it with Log.w and add the import. If stmt or stream can be null on some early path, that still needs a look. A test should check that a false flag returns "login", inserts no rows, and leaves the reader and statement closed.